The data-binding implementation classes use short, unclear names for their framework overrides, such as D, q, x, y and H, and bare names for backing variables. Readers cannot tell what each method does. They should use the standard data-binding names and the usual m-prefixed field convention, so the code reads and maintains like ordinary binding code.

In ItemFaqCardBodyBindingImpl, the field-change override is called D with the parameters (localFieldId, fieldId, object). setVariable for id 4 writes cardBody, and the bind routine reads this.cardBody into a local that is also named cardBody. The opaque D hides that it is the onFieldChange hook. The sibling bindings across the module use the same odd names. Elsewhere q, x, y and H stand in for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onClick stands in for _internalCallbackOnClick. I am renaming them all together, because the base class signatures have to match in every subclass or nothing compiles. That includes the parameter order (localFieldId, object, fieldId).

Here I rename D to onFieldChange with the reordered parameters. It still returns false. I also rename the backing field to mCardBody. That removes the clash with the local named cardBody, and it matches mMessage, mListener and mIncident in the other bindings. The dirty-flag logic stays as it is. setVariable(4) must still set 0x1 and request a rebind. I need to check that the base class declares onFieldChange with that exact order, and that no caller refers to the old field name. A test should bind an FAQCardBody through setVariable and check that the text resource is applied.